The plain-ID navigation type is declared over a non-null type while its get, put and serialize methods already handle nulls. So it cannot go through the same bundle, saved-state and route round-trip check as the other nav types. Make it nullable-typed and consistent.

Today PlainIdNavType extends DestinationsNavType<PlainId>, yet its overrides take and return PlainId?. serializeValue writes "%02null%03" for null and otherwise route-encodes serializer.toRouteString(value). A generic round-trip helper written against DestinationsNavType<T?> cannot accept this type, so the declared supertype has to become DestinationsNavType<PlainId?> to match what the class really handles. Declaring the nullability is better than stripping it from the overrides, because null is a real argument state here. I also call the route-encoding helper as encodeForRoute(string) instead of as an extension. That probably follows how the shared helper is declared now, which I still need to confirm.

The test should cover three paths, each reading back what it wrote: put then get through a Bundle, the same through a SavedStateHandle built from that bundle, and serializeValue then parseValue after Uri.decode. Null must come back as null through the route path. I still need to check that parseValue recognises the decoded null marker.